The seek-bar listener that drives the volume panels still goes through a handful of oddly named helpers for rounding, for the small mutable holders handed to the panel update job, and for starting that job in the background. These names say nothing about what they do, which makes the listener hard to read and review. The panel update job now expects the standard Kotlin reference holders, so this call site has to match. The listener should use the standard Kotlin and kotlinx.coroutines equivalents while keeping the volume behaviour exactly as it is.

When the seek bar moves, the listener first handles the music stream. It reads the maximum for stream 3, turns it into a progress scale of 100 divided by that maximum, and rounds progress over scale into panelController.musicVolume through n3.b_2.G. Then, for every panel, it builds two holders of unclear types, I5.p_2 and I5.o_2. It hands them to a new PanelVolumeUpdate and starts that through S5.w_2.k on a scope made by S5.w_2.a(S5.D_2.b), passing null and a flag of 3. After that it notifies the overlay listener. The panel update job now declares Ref.IntRef and Ref.DoubleRef for those two parameters, so the old holders no longer fit its constructor.

I am mapping each helper to a standard call. The rounding becomes MathKt.roundToInt. The holders become Ref.IntRef and Ref.DoubleRef. The start becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read S5.D_2.b as probably the IO dispatcher, because the thumbnail loader elsewhere uses it where Dispatchers.getIO() now goes. I read the flag of 3 as probably meaning both the context and the start were left at their defaults. I keep the scope shape as it is rather than moving to GlobalScope or a lifecycle-bound scope, since that would change behaviour, not just naming.

The rounding must behave the same. When the maximum is 0, the scale is infinite and the quotient is 0, so the volume rounds to 0. I leave the step-per-callback logic and the fixed "Music Volume" name passed to the overlay untouched. A test should check that musicVolume matches round-half-up of progress over scale for a few maxima, for example a maximum of 7 with progress 43 giving 3. It should also check that the panel update still runs off the main thread and that the overlay listener is still called after the job is launched.